Logging is split across several LogUtils-style classes in different packages (common.log, common.util, common.utils, plus LogUtil), each with its own method names such as print, log and d. Callers should share one logging helper with level-named methods, so log output is consistent and easier to filter.

This player service imports LogUtils from com.zaltatro.common.log and calls LogUtils.print when stopOtherPlayers reports the isLocal flag. Other callers use a LogUtils from com.zaltatro.common.util, or a LogUtil from common.utils, with log or d. I am folding all of these into one LogUtils in com.zaltatro.common.utils. It has level-named methods (trace, debug, info, warn, error), and its one-argument forms log under a fixed tag. It would be possible to keep print as an alias, but that would keep the scattered names alive. So each call site moves to the level it means, and this message is plainly debug output.

The change here is small: the import and one call. The message text stays the same. The other callers have to be updated together, or the build breaks when the old classes go away. I still need to look for any remaining uses of the old packages or method names. There is little behaviour to test. It is enough that the project compiles, and perhaps that debug writes at Log.d level under the "ktv" tag.